When I change privacy switches on the privacy screen and go back to the still-open settings screen, then reopen privacy from there, the switches show the old values. They only look right if I leave settings and enter it again. Settings should show the current flags every time I come back to it.

SettingActivity calls loadPrivacy only in initData, so the privacy flags are fetched once, when the activity is first set up. When the user returns from PrivacyAndPrivilegesActivity, the same SettingActivity instance resumes with flags it read before the change. The next privacy screen is opened with that stale state. The current test hides this by finishing settings and opening it again from main, which builds a new instance. I will move the loadPrivacy call out of initData and into onResume. onResume runs after the first setup and after every return, so one call there covers both cases and there is no double load on first open. The cost is one extra fetch per resume, which seems acceptable.

The test should stay on the original settings instance. It finishes privacy, goes back, clicks tv_yinsi on that same activity, and then asserts that switch7 is checked and switch5 is not.